The month list of reminders on the budget screen is not wired to the right pieces. The expense categories' summary rows are keyed through a general hit-testing helper rather than the list-item lookup the other sections use. On the other tabs the category part builds its lazy items by hand instead of using the shared category list. Each date group's header also needs to show that group's totals. The list should build against the current reminder UI pieces so the category part, the date sections and the reminder rows all compile and render consistently on every tab.

Today this `Function1` fills the lazy list in sections. On one branch (probably the expenses tab) it shows `lambdaEmptyState` when there are no categories. Otherwise it calls `lazyListScope.b` with `new HitTester(2, arrayList2)` as the per-index lambda and `CategorySummaryItem` as the content. On the other tabs it groups expense reminders by category. It then either shows `lambdaNoteLabel` or hand-builds items from `ListItemLookup(4, listK)` and a `CategoryListContent(listK, linkedHashMap2, 1)` content object. The date sections that follow add one header through `SectionHeaderContent`, then one item per reminder through `ListItemLookup(5, list2)`. `lambdaSpentLabel` closes the list.

The `HitTester` use is the odd one out. Every other per-index lambda in this builder is a `ListItemLookup` with a tag, so I switch the summary rows to `ListItemLookup(2, arrayList2)` and drop the `app.common.HitTester` import. For the other tabs, I replace the hand-built items with a call to `CategoryListContentKt.CategoryListContent`, passing `lazyListScope.scope`, `listK` and `linkedHashMap2`. The shared Kotlin composable then owns how that category list is laid out, so I don't keep a second copy of the item wiring here. I keep the empty-map check and `lambdaNoteLabel` in front of the call. The date header moves to `ReminderTotalsSection` with the same four arguments, so the header can show the group's totals.

`ReminderListItemContent` probably expects an `m7.l_2` for the select callback, so I cast `this.onSelect` there. That content class itself now calls `showExpenseItem`. The expense composables file probably gains the long-colour overloads of `showAmountRow` and `showStatusChip`, plus the `lambdaEmptyState`, `lambdaNoteLabel` and `lambdaSpentLabel` singletons this builder reads. The new `CategorySummaryItem` forwards the index and a copy of the options list to its Kotlin counterpart. I still need to check that `lazyListScope.scope` is the scope type that `CategoryListContent` accepts.

A test should pin down the following. On the summary branch there is one item per category, and the empty state shows when there are none. On the other tabs the note label shows for an empty grouping, otherwise the shared category list. Each date section is its totals header followed by its reminders in first-seen order. The spent label comes last.